The Room database class for the app's single `UserResponse` table does not line up with the real Room and SQLite support APIs. Its overrides, the open-helper delegate and its callbacks, the schema-validation types and the configuration builder all go by short names like `e`, `f`, `k_2` and `b.r.a.c_2`. The class is unreadable and probably does not build against the actual libraries. I want it expressed in the real Room API, with the same table, columns, version and identity hash. It should also support clearing all stored rows, so logout and reset paths can empty the database.

Right now the class overrides, among others, two methods, `e()` and `f(androidx.room.a_2)`. The first returns an `f_2` built with empty shadow-table and view maps and the single table name "UserResponse". The second wraps a `k_2` open helper around an anonymous `k_2.a_2(1)` delegate. That delegate has seven callbacks named `a` through `g`. They create the table and the master table, drop the table and notify `h`, notify `h` on create, store `_db` into `a` and call `o(_db)` on open, do nothing after migration, call `androidx.room.s.c_2.a` before migration, and compare a built `androidx.room.s.f_2` against the one read from the database. The helper configuration is then assembled through `b.r.a.c_2.b_2` and created from `_openHelper.a`.

The trouble is that none of these names say what they are. They are unclear single letters with suffixes, and they probably don't match anything the Room runtime expects a generated database class to override. Even where the behaviour is correct, I can't verify against the framework that `d` really is the open hook, or that `h` is the callback list. The comments already have to spell this out, for example "a is set before o(_db)".

I'll map each piece onto the Room API it clearly corresponds to. `e` becomes `createInvalidationTracker`. `f` becomes `createOpenHelper(DatabaseConfiguration)`, and `k_2` becomes `RoomOpenHelper` with its `Delegate`. The callbacks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. `h` becomes `mCallbacks`, `a` becomes `mDatabase`, `o` becomes `internalInitInvalidationTracker`, and `w` becomes `execSQL`. The `s.f_2` family becomes `TableInfo` with `Column`, `ForeignKey` and `Index`, `k_2.b_2` becomes `ValidationResult`, and the configuration uses `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()`. I could add adapter classes that keep the short names and forward to the real ones, but that keeps the unreadable surface and adds a layer for nothing. Renaming in place is the direct fix.

Behaviour has to stay identical. The CREATE statement and the validation map must still agree: `id` is the only column that is TEXT, NOT NULL and primary key position 1, and the other eleven columns are nullable. The version stays 1. The identity hash "79adaa6422a540559aaa413e6af2332d" is written into `room_master_table` and also passed as the first string after the delegate, so both stay together, alongside "1a3ffbcbd89ae19c4947120dd2a85d49". `onOpen` must still assign `mDatabase` before initialising the tracker and running the callbacks. A schema mismatch still returns a failed `ValidationResult` carrying both layouts rather than throwing.

I'm also adding `clearAllTables`, which the base class probably declares abstract. It asserts it is off the main thread, opens the writable database, and runs `DELETE FROM UserResponse` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and only issues `VACUUM` when the connection is not still inside an outer transaction. The tracker comment will now list `clearAllTables` among the places a new entity table must be added. The DAO implementation needs the same treatment: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, `SharedSQLiteStatement`, and `bindNull`/`bindString`/`bindDouble`. Repositories and Retrofit service interfaces should move to the real Lifecycle, RxJava, Gson and Retrofit names in the same pass, and any other classes still using short names need a look.

A test should open an in-memory instance and insert a `UserResponse`. A second insert with the same id should replace the first row. After `clearAllTables`, the table should be empty. Opening an existing file with the unchanged identity hash should pass validation without a destructive migration. A table built with a different column layout should produce the mismatch message instead of an exception.